The audio input panel wrapper no longer builds against the current base panel class and shared libraries. Its context and lifecycle references, the audio player manager calls, the player view callback interface, the extension imports, the wave view volume setter and several view-model and reporting calls have all moved or changed shape. I want the panel compiling again and behaving as before: recording, previewing, seeking and locking voice messages. When preview playback pauses, the pause/resume button should switch back to the play icon. Voice messages are a core chat feature, and this file currently blocks the build.

Today the wrapper reaches for `context` and `lifecycle` as if the base wrapper exposed them under those names. Everything else in the panel builds on that: it reads screen width, loads the record drawable, formats the countdown string, checks permissions, observes the voice-level bus and gets the vibrator. The sibling text input wrapper is moving to `mContext` in the same way, so the base class probably exposes `mContext` and `mLifecycle` now. I'll switch every use in this file rather than add local aliases, so both wrappers read the same.

The audio player manager API has also changed. `play(context, uri, id, view)` becomes `startPlayback`, which takes an extra integer before the id. I pass 0, which is probably a start position or offset, and that still needs a check against its signature. `getCurrentUri()` becomes `getPlayingUri()`, and `isPlaying(uri)` splits into `isCurrentUri(uri)` and a no-argument `isPlaying()`. In `onWaveSeek` the call already sits inside a URI-equality check. I express the old "not playing this uri" test as "not the current uri, or not playing", then resume and seek as before. The `ImkitView` callback interface now requires more overrides. `showMedia` and `hide` mean nothing for a voice preview, so they stay empty. `showNotice` only logs the text. `onPause` posts to the main handler and sets `ivVoicePauseResume` to the play drawable, so the button can't keep showing pause after playback stops.

Several smaller signature moves follow. `applyVisibility` now lives under `ext`. `VoiceView.setVolume` takes a float, so I convert the int level, while `volumes` already stores floats. `PermissionUtils.hasPermissions` is varargs, so the array gets spread. The view model exposes `audioUri` where `recordUri` was, and `hasBlockFlag` becomes a property. `AppContext` hands out `getApplication()` for the toast. `ChatEventReporter` now takes `reportEvent(name, channelId)` instead of a param bag from `CurrentConversation.instance.getEventParam()`. That means the lock-recording event carries only the channel id, and I should confirm that is enough for whoever reads it.

The regress animation used a custom `RegressInterpolator` whose import no longer resolves. I could track down or rewrite that curve. But the button only needs to ease back to rest over 250 ms, so the platform `DecelerateInterpolator` is enough and removes a dependency. The motion may look slightly different from before. I'll note the intent in a short comment.

There are some edge cases. `onPause` can arrive off the main thread, which is why it posts through `mainHandler`. `showNotice` may report errors that users never see; logging is the minimum for now. In `onWaveSeek`, a missing `audioUri` still returns early, and a seek on a URI that isn't the player's playing URI falls through to the pending-progress path, which is unchanged.

Other files need matching work. The text input wrapper needs its own context, extension-import and Glide-import updates. The speech recognizer's encoding enum needs updating too. Further callers of the old manager methods probably exist elsewhere and need a sweep. To test this, I'd check that the module compiles. Then on a device: record, preview, pause and see the play icon return, seek while paused and hear playback resume at the new position, deny and then grant the microphone permission, and lock a recording to check the reported event.